The RecyclerView adapter that the tips screens use is called ListHost. That name does not say it adapts TipsData rows, and its click callback is just `f`. This makes MobileTricksHome, TipsHome and the click listener hard to follow. The adapter, its callback and the holder names should describe what they do, and behavior should stay the same.

MobileTricksHome keeps a public `adapter` field typed as ListHost. It builds that adapter with the loaded `items` list, itself as context and activity, an IndexedCallback with index 3, and kind 1. The adapter class is being renamed to TipsDataAdapter, and its `f` property becomes `onItemClick`. Inside it, CardViewHolder becomes ProgressViewHolder for the progress rows. So every Java user has to switch to the new type. In this activity that means the import, the field type and the constructor call. The arguments stay exactly as they are, including the existing use of `items` rather than `tipsList`.

TipsHome needs the same import and field update, and SelriNiaHome the same import and constructor update. HolderClickListener casts its owner to the adapter and calls `.f.invoke()`, so it must cast to TipsDataAdapter and call `onItemClick` instead. Further files change too, and any other reference to ListHost or `f` still needs a search. This is only a rename, so a test just needs to pin that tapping a tip row still sets the static ShowDetails fields and then fires the callback.